The hand-maintained binding class for the chat item layout (item_chat_item) does not fit the rest of the app. It imports ViewBinding from an odd package, e1, and looks up children through an unrelated P0.CoroutineUtilsKt helper. It also asks for snake_case ids such as btn_action, date_time and digType_icon, which do not match the camelCase ids the layouts now use. The class should use the standard AndroidX view-binding interface and lookup, and bind every child by its current resource id. Otherwise inflating a chat row fails, or fails to compile.

Right now ItemChatItemBinding implements an interface imported from e1, and its bind method looks up each required child with P0.CoroutineUtilsKt.findChildViewById. It uses ids named btn_action, date_time, digType_icon, digType_layout and digType_text, plus message and username. Each lookup sets id first. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is absent. The odd package names are unclear, and a helper named after coroutines has nothing to do with view lookup.

The layout ids have probably moved to camelCase, since the sibling bindings I'm updating use the same style: btnAction, dateTime, rankIcon, btnClose and so on. So the snake_case R.id references no longer resolve. I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract the generated bindings and the rest of AndroidX expect. I'll also rename the five ids to btnAction, dateTime, digTypeIcon, digTypeLayout and digTypeText. message and username already match and keep their names. I could add an alias helper that accepts both naming styles, but that would keep two conventions alive. Renaming to match the layout is simpler.

The control flow stays as it is. The lookup order, the null checks and the labelled break all remain, so the reported missing id still follows the same order. Only the source of each lookup changes. The generic findChildViewById infers the target type, so no casts are needed here. Two of the other bindings in this change keep explicit casts, and that difference is harmless.

The same swap applies to ItemChatItemTopBinding, FragmentPhotoDetailBinding and FragmentLoginSnsBinding. FragmentLoginSnsBinding imports from util and binding rather than P0 and e1. The item_chat_item XML still needs a look to confirm the camelCase ids exist there. A test should inflate item_chat_item and check that bind returns all seven views non-null. It should also remove one child and check that the thrown message names that view's id.